In the timer settings screen, the private helpers that delete and update a schedule carry a stray "2" suffix, while the add helper and the network calls use plain names. The suffix suggests a second variant that does not exist, which confuses anyone reading or searching the code. Please give these helpers plain names that match the add helper and the network operations, and keep any comments that mention them in step. Deleting, updating and adding timers must behave exactly as they do now.

Right now the delete confirmation dialog's done listener calls deleteTimer2, and the save handler calls addTimer when timerModel.scheduleId is -1 and updateTimer2 otherwise. deleteTimer2 checks the network before showing a loading dialog. updateTimer2 shows a dimmed loading dialog, builds an UpdateTimerRequest from the timerModel fields and calls ITimerNet.updateTimer. Nothing is broken. The only problem is the "2" suffix, which hints at a replaced first version and makes these helpers look unlike addTimer and the network method they wrap.

I'll rename both helpers in place and update their two call sites. The comment in the save handler explains why cronExp and cmd are written before the branch, and it names the update helper, so it has to follow the rename or it will point at a method that no longer exists. I don't want to add forwarding wrappers or keep the old names. That would keep the confusing names around with no caller needing them. Before renaming, I need to check that this class has no other member already called deleteTimer or updateTimer, or the rename would clash or overload. Both helpers are private, so nothing outside the class should refer to them, but a quick search for the old names across the project costs little.

This is purely a naming change. The save branch still chooses add or update based on scheduleId, and the offline check in delete still runs before any spinner. A test should confirm that behaviour: a timer with scheduleId -1 is added on save, any other timer is updated with the current cronExp and cmd, and confirming delete while offline leaves no loading dialog.